The second-factor test helpers still print debugging output on every poll while they wait for the next screen: they log each peeked intent and dump the latest AlertDialog's message. This clutters test logs. Worse, the helpers do nothing with the VPN consent step. When a second factor passes, the app asks the system for VPN permission (request code 70) before it starts the engine and opens Main. The tests cannot approve that request and then reach Main. I want the stray debug output gone, and I want a way for tests to grant VPN consent and get the intent that starts Main.

At the moment `started` polls `peekNextStartedActivity` through `TestBackend.runUntil` with a 20000 ms limit until an intent for the wanted screen class shows up. On each pass it prints the peeked intent. It also fetches `ShadowDialog.getLatestDialog()` and, if that is an appcompat AlertDialog, prints its message. Those lines were left in from debugging and should go. The summary line printed after a match can stay.

The real gap is the consent hop. According to its comment, BaseVpnActivity calls startActivityForResult with request code 70 when `VpnService.prepare` asks for consent. Main only starts after that request comes back OK. So I'll add a small helper that finds the for-result start with code 70, feeds it back with `shadowOf(activity).receiveResult(consent, RESULT_OK, null)`, and then reuses `started(activity, MainActivity.class)`. The difficulty is that Robolectric records starts in two lists. Plain starts also show up in the for-result list with request code -1, so I can't just read the head of that list. My plan is a `startedForResult(activity, requestCode)` helper that drains `getNextStartedActivityForResult` inside `runUntil` until it finds the matching code. It throws away entries with other codes, such as the -1 copies. After that it asserts that the next entry in the plain started list is the same intent and pops it. The two lists then stay aligned, and a later `started` call won't trip over the consent intent.

One edge case: draining the for-result list discards any unrelated starts queued ahead of the consent request. That's acceptable for these flows, but callers should know it. The equality assertion checks the two lists are in step. If the consent intent isn't the next plain start, the test fails there rather than later. I also need to import ShadowActivity and assertEquals. The flow tests that reach Main after a second factor should move over to `mainAfterVpnConsent` and confirm they get a Main intent.